GrowthTrackerActivity resolves its banner ad slot name and slot ID through AdSlots. Related ad code elsewhere now takes its ad parameters from other helpers. The activity should get its banner slot name and ID from the shared ad utility as well, so slot resolution stays consistent across screens.

When the activity handles LoadAdEvent, it builds a BANNER request. It reads the endpoint from a string resource and takes the slot name and slot ID from AdSlots.slotName and AdSlots.slotId, passing AdSize.BANNER and the index "1". Neighbouring ad code is moving off its old config holders: VideoAd and Interstitial now read contentUrl and the tracking ID from AdRequestFactory2.emptyConfig. So this call site should follow suit and take its slot values from AppUtils8 through getAmoFormat and getAdSizeSlot. Those appear to be the equivalents for size plus index. I'll swap the import and keep the same arguments.

I'm not wrapping AdSlots or keeping both paths, because two sources for slot strings could drift apart. The endpoint, the pageviewid targeting and the size all stay as they are. Before switching, I still need to check that the AppUtils8 functions return exactly the strings AdSlots did for BANNER and "1". A test should pin the slot name and ID produced for that pair.